The user reward code still builds its request callbacks on the SDK's home-grown HTTP wrapper types, `NetworkRequest.Listener`, `NetworkRequest.ErrorListener` and `RequestError`. The API client and its other callers are moving to the standard Volley callback types. The reward preview, bind-user, and the two coin/reward request paths in `UserRewardManager` need to accept and handle the same Volley listener and error types. Otherwise they stop compiling against the client, or they keep the old wrapper alive for no reason. What users see should not change: the same success handling and the same failure messages.

Today `UserRewardManager` makes four calls to `ApiClient.getInstance().postAppCompatDataWithPath`. They cover the "RewardPreview" request, the "binduser" request, and two requests keyed by a `type` argument. Each call passes an anonymous `NetworkRequest.Listener<JSONObject>` for the response and a `NetworkRequest.ErrorListener` whose `onErrorResponse` takes a `RequestError`. The error handlers never look at the error object. They report fixed strings: "请求错误" through `onRewardError`, `loginFailed` or `failed`.

The need comes from the networking layer moving to Volley. Sibling classes such as `DistinctIdSync`, `AdSdkManager` and `AppCompatServiceImpl` are switching their `ApiClient` callbacks to `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`. `ApiClient`'s method signatures probably change to match. If they do, this class no longer compiles as written, so it has to follow.

I'll make the smallest possible swap. I'll replace the two wrapper imports with `com.android.volley.VolleyError` and `com.android.volley.Response`, retype each anonymous listener, and change the `onErrorResponse` parameter to `VolleyError`. I'll leave the response bodies alone. I won't add an adapter that converts Volley callbacks back into the old wrapper types. That would keep a second callback vocabulary around for no benefit, and the other callers are converting directly anyway. Since no handler here reads the error, nothing depends on `RequestError` behaving the same as `VolleyError`.

The edge cases stay as they are. In the RewardPreview path, a null response still calls neither `onRewardLoad` nor `onRewardError`, as the existing comment says. I'm not fixing that here. The bind and `type` paths still fall through to `loginFailed("数据返回出错")` or `failed("数据解析出错")` when parsing doesn't succeed. The `@Nullable` annotation on `onResponse` stays. One thing I still need to check is whether Volley's `Response.Listener` declares `onResponse` in a way that accepts the annotation on the override. It should, because nullability annotations don't change the signature. Callbacks may also now arrive on whatever thread Volley delivers to. That is probably the main thread, but I'll confirm how `ApiClient` builds its request queue.

Beyond this file, the remaining callers of `NetworkRequest` and `RequestError` across the project must be converted in the same pass. The Volley dependency also has to be declared in the build. Once nothing references the old wrapper classes, they can probably go, but I'll grep before deleting anything.

For tests, I'd stub `ApiClient` to capture the passed listeners, then drive each one. A Volley error should produce exactly the existing message on the right listener method. A well-formed response should reach the success callback. A malformed response should produce the "数据返回出错" or "数据解析出错" messages unchanged. A null response to RewardPreview should invoke no listener method.